The robolectric tests still expect the old store names: "Central Park Store", "Kota Kasablanka Store" and "Paris Van Java Store". The shop server's demo data now names the stores "Harbour Mall Store", "Riverside Plaza Store" and "Hilltop Square Store". The map tests wait for a home store name that never appears and look for a store row that is no longer listed. They should expect the new names so they pass again against the current data.

In the map tests, the device is placed near the first store with locateNearFirstStore. The tests then wait until SwitchStoreTest.homeStore(main) reads "Central Park Store". The phone-call test also looks up the "Kota Kasablanka Store" row in rcv_recommend and clicks its call button. Those literals belong to the old store data. With the renamed stores, waitFor never sees the expected name, and holder finds no matching row. The coordinates and store order are probably unchanged, because the shared helpers keep the same latitude and longitude and the distances stay the same. So the fix is only the strings: the first store becomes "Harbour Mall Store" and the second becomes "Riverside Plaza Store".

I keep the string literals rather than moving them into shared constants. Every other test shown here, including SwitchStoreTest, SearchTest, ShareTest and GoodsDetailTest, spells the names inline too, so the same literal swap goes into each of them, along with the literal in launchHome and a comment in the shared test base. One edge case is truncation: a name longer than 19 characters is shortened in the middle. "Riverside Plaza Store" is long enough to be shortened, while "Harbour Mall Store" is short enough to appear whole, which matches the full-name wait here. The tests should still check that the app starts in the nearest store and that the second store's call button dials its phone number.